The method in the TPMS JSON-to-signal parser that locates or creates the data list for a tire position uses variable names that say every list is a spare-wheel list. Only axis "0" is spares. Every other axis gets a normal axle list. The misleading names make the method hard to read and to maintain. I want the names to match what the lists hold, with behaviour left exactly as it is.

Right now the method uses a position string and fvlTirePositions. The first character is the axis and the second is the tire. If the axis is "0", the list name is "spares". Otherwise the list name is built with the format "axle%s". The method then finds or inserts that list, and under it finds or inserts the tire's own list, which it returns. The trouble is that the name variable is sparesName and the list variable is fvlSpareWheels, even though most of the time they refer to an axle list. Someone reading the code could easily think only spare wheels come through this path.

I'm doing a pure rename to axleListName and fvlAxle, and I'm leaving the control flow alone. I'm keeping the redundant null check on the list as it is. It has no effect after the insert, but removing it doesn't belong in a rename. Nothing outside the method should depend on these local names, and the list names stored in the data ("spares", "axleN") stay the same. So existing tests, or a test that checks which list name is produced for axis 0 versus another axis, should still pass without changes.